The values passed to `deleteTokens` describe a sign-in state rather than the reason tokens are being deleted. This makes call sites hard to read and easy to get wrong. Each option should be named for the event that triggers it, with behaviour unchanged.

Right now `deleteTokens` branches on three `DeleteTokenFlow` values. The first sets `isDeleting` to true only when an access token is stored, and does nothing otherwise. The second removes only `ACCESS_TOKEN`, keeping the refresh token and leaving `authenticationState` untouched. The third sets `authenticationState` to `SIGNED_OUT` and clears the access token, probably along with more state. The names `SIGNED_IN_WITH_REFRESH`, `SIGNED_IN_WITHOUT_REFRESH` and `SIGNED_OUT` read like states the user is in, not like why a caller is deleting tokens. That makes it too easy to pick the wrong branch. I'm renaming them to `TOKEN_EXPIRED`, `RENEW_SESSION` and `USER_SIGN_OUT` so each one names its trigger. I'm not restructuring the flow or splitting it into separate methods, because the branch bodies are fine as they are.

This is a pure rename, so every branch body stays exactly as it is. The enum declaration and every call site that passes these values need updating in step, and I still need to find each caller to confirm it maps to the intended new name. Tests should pin the behaviour of each value. `TOKEN_EXPIRED` with no stored access token leaves `isDeleting` false. `RENEW_SESSION` keeps the refresh token and does not change `authenticationState`. `USER_SIGN_OUT` sets `SIGNED_OUT`.